Many of our search and channel-list suspend lambdas, SearchResultsUpdater among them, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. This dead local and its import clutter the code and trigger unused-variable warnings. Clean them out without changing behaviour.

In SearchResultsUpdater.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons, and nothing reads it. After that the method calls ResultKt.throwOnFailure, sets the result list on the SearchItemBinder with true, and returns Unit.INSTANCE. It never suspends, so it never has to compare against or return the suspension marker. The local and its import are pure noise. Keeping them "just in case" makes no sense, because the lambda has no suspension points that could need the marker.

The same pattern shows up in the sibling lambdas: the collectors, loggers and visibility and paging observers, plus BottomPaddingLambda, LoadingStateLambda, RestoreStateLambda and ChannelLoadLambda. Each has the same dead local, so I'm removing the local and the now-unused import in all of them. I'm not touching the throwOnFailure call or the return of Unit.INSTANCE. There is no new behaviour to pin down, so the existing tests and a clean compile with no unused-import warnings are enough to check the cleanup.